The forced-update dialog crashes when it is built before the app's remote configuration has loaded, because the update message is read from a config that can still be null. The dialog should still open and show sensible fallback update text, so users can reach the Play Store.

Right now ForcedUpdateDialog.newInstance asks MidafenApplication for getAppApiModel() and calls getAppUpdateMsg() on the result directly. If that model hasn't arrived yet, which can probably happen on a cold start or a failed config fetch, the call throws a NullPointerException. The dialog is then never created, and the user has no path to the store. I'll hold the returned AppConfigModel in a local variable and check it for null. When it's missing, I'll put context.getString(R.string.soft_update_text) into the "message" argument instead. Reusing an existing string resource means no new copy is needed. That needs imports for R and AppConfigModel.

The check only covers a null model. A model that is present but whose message is null still goes through unchanged, and the dialog's message handling should probably get a look for that case. A test should pin down that newInstance with no config loaded returns a dialog whose "message" argument equals the soft_update_text string, and that with a config present it carries getAppUpdateMsg().